The scanned-document viewer cannot yet turn pages a quarter turn either way, invert their colours, or scale them down for thumbnails. Each page should be able to carry such operations, applied in a fixed order so that combined edits give the same result however they were chosen. Thumbnails should also redraw quickly.

ImageOperation today is an ImageTransformer that is also Comparable<ImageOperation>, and it has an IDENTITY operation. An operation cannot yet say what kind it is, and it carries no resampling setting. For a pipeline that sorts operations, scale has to run before rotate or invert. Scaling first makes the later steps work on fewer pixels, and the order of the steps stays stable. I will put two small enums inside the interface. TransformType gives each kind an explicit order number: Identity, Scale, Rotate, Invert. RenderingQuality maps a quality level to a Java2D interpolation hint. For now it holds only Fast, which uses bilinear interpolation, and that is what the thumbnail panel asks for. I use an explicit order number rather than the enum's ordinal, so a new kind can be added later without depending on where it sits in the declaration.

Each new operation then reports its kind through getTransformType, the ones that resample set their interpolation hint from getRenderingQuality, and each is probably built on a shared abstract base class that implements compareTo by order. Rotation has to treat negative degrees correctly: -90 and 270 must give the same turn. A test should check that two clockwise turns add up to a half turn and that pixels land where they should.